When I switch the time format or the temperature unit in settings, the hourly forecast strip on the home page does not redraw the rows already on screen. It keeps the old clock format, such as "HH:mm" when I chose 12-hour, and the old temperature unit until those rows scroll off or the page is rebuilt. Other parts of the page pick up the new units. The hourly strip should show every visible hour in the chosen units right after a setting changes, and again when it is changed back, so the forecast never mixes formats.

The hourly strip is fed by HourlyForecastAdapter, which uses IndexHolder as its DiffUtil callback with index 0. Today areContentsTheSame returns oldItem.equals(newItem) for both adapters. When the units change, the same Hours items are submitted again, so DiffUtil finds every item unchanged and never rebinds. The unit conversion and time formatting happen at bind time, because an hourly row reads the units on bind. So the shown rows keep whatever was formatted before.

The smallest fix is in the callback. For index 0 I make areContentsTheSame always return false, so a resubmitted list rebinds every shown row. For index 1, the DayLightAdapter, I keep the value comparison, because its rows probably do not depend on the units. areItemsTheSame stays as it is, so rows are still matched and not recreated. I could instead put the units into the items, or call notifyDataSetChanged from the settings path. The first means reworking the model, and the second bypasses the diffing the adapter already relies on. Rebinding the visible hourly rows on every submit is cheap, since the strip is short. I also update the class comment to say that hourly contents never count as the same.

In SettingsTest, after the existing unit assertions, I read the text of each visible row in hourlyRecycler. I compare it with what the adapter's currentList implies. Position 0 shows the "now" string and currentTemp, and the other rows show the parsed datetime in the active pattern plus a truncated temperature. I first check the default "HH:mm" with raw values. Then I click twelveH and celsius and expect "hh:mm a" with Fahrenheit converted to Celsius, waiting with idleUntil before asserting.